The tab tests currently check only that changing the Fajr delay moves the service's iqama time. They never check that the open tab's iqama field shows the new time. A tab could save the delay and still show a stale iqama, and no test would catch it. The tests should also read the tab as it is actually displayed in the activity.

Right now each fragment test reaches into its own `page` object. It calls `page.getView()` for `text(id)` and passes that view into `TabSteps.setFajrDelay` and, where it is used, `TabSteps.turnOnFajrAzanSound`. The delay test then compares only service fields, for example `running.derivedKeyL` against `plusMinutes(fajrAdhanTime2, 15)`. So it proves the service moved but not that the screen followed. Holding `page` can also drift from what the activity hosts in `R.id.main_tab_page` after a tab is re-selected or recreated.

I'll have TabSteps find the current view itself, through a `view()` helper, and drop the view parameter from the step methods. Then every test reads the fragment that is actually on screen. I'll add a `shown(time)` formatter so the test can assert that `tv_iqama_fajr` shows the service's new iqama in display form. This needs the same treatment across all the sibling tab tests. Where a test still needs fragment methods, such as `showEditDelayDialog`, it should look the fragment up from the support fragment manager.